Tapping a covers shelf's title or its "see all" label crashes the app when the shelf has no delegate attached. These header taps should do nothing when no delegate is set, instead of throwing. A shelf without a delegate is a valid setup.

In CoversShelf, the shelf header wires two click listeners, one on mTextViewShelfTitle and one on mTextViewSeeAll. Both call mDelegate.onSeeAll with getMusicObjectType(), mDataSource and mDataType, and neither checks that mDelegate exists. If the shelf is built or shown before a delegate is assigned, or the delegate is cleared, a tap throws a NullPointerException from inside the listener. I could stop the headers from being clickable until a delegate is set, but that would tie view state to delegate assignment timing.

The simpler fix is to guard each call with a null check, so a tap with no delegate does nothing. The delegate is read when the tap happens, not when the listener is created, so a delegate assigned later still works. Other places in the class that use mDelegate probably need the same review. A test should click both the title and the "see all" view with a null delegate and expect no exception. It should also confirm that onSeeAll still receives the correct arguments once a delegate is set.